When the home screen is recreated, for example after a configuration change, the popup for the next session is requested more than once. The old screen keeps reacting to session changes after it is torn down. A new session should trigger exactly one popup request, however many times home has been recreated.

In HomeFragment's view setup I register an anonymous SessionManager.SessionListener. It calls loadPopup() when a session starts, but not when one ends. Nothing ever unregisters it. The EventBus registration right beside it is undone in onDestroyView, but this listener is not. Each time the view is recreated, a fresh listener is added and the old one stays in SessionManager's list. That list probably also keeps the dead fragment alive. The next session start then fires loadPopup() once per view that has ever existed.

I'll keep the listener in a field so onDestroyView can pass the same instance back. SessionManager has no way to remove a listener yet, so I'm adding removeListener. It syncs on the listeners collection, the same way the existing add does. That keeps removal safe while other threads add or notify. A test should close the daily popup, recreate the activity and let it settle. It then counts requests to /personal/popup across one background and foreground cycle and expects exactly one.